Two things on the index page misbehave. The date line at the top, built from the tab page's title HTML, gets its text set again and again, apparently each time the index resumes, even though the content is the same. Rebuilding the spanned links and redrawing for nothing is wasteful, and repeated updates could cause flicker. The search card also keeps its rotating-hint timer thread alive after the card leaves the window, so every discarded search card leaks a running thread. The title should be set once per content, and a search card taken off the window should stop its timer.

Today the index test only waits until the date title's text starts with "6月1日 日期计算" and then checks its two link spans. Nothing counts how often the text is written. My guess is that the index asks the page for `get_title_html()` on every resume, or re-applies the answer each time, and writes it into `solarDateTipsView` regardless. The fix on the index side should be to skip the write when nothing has changed, or to stop re-issuing the request once it has been answered. Which one fits best still needs a look at how the resume path feeds that view.

For the search card, the holder probably starts a `java.util.Timer` when it is created to cycle the hint text, and nothing cancels it. That is why its "Timer-" thread outlives the card. I want the timer tied to the item view's window attachment and cancelled on detach. The adapter has a recycling hook that might look like the obvious place. But a view can leave the window without ever being recycled, for example when the whole list goes away, so window detach covers more cases. One edge case is a view that is reattached after a detach, since the hint would then need its timer again. I should check whether the holder restarts it on attach or only starts it once, when it is built.

The test should pin both behaviours down without depending on timing luck. For the title, I add a `TextWatcher` that counts `afterTextChanged` calls. After the title appears, I idle the main looper so any pending re-sets run, then assert the count is exactly 1. For the timer, I snapshot `Thread.getAllStackTraces()` before creating a holder with `indexAdapter.onCreateViewHolder(..., 70)` against the index recycler view. I then pick the new thread whose name starts with "Timer-", add the item view to the activity's content view, remove it again, join the thread for up to 3000 ms and assert it is no longer alive. That works because a cancelled `Timer` lets its thread exit.

The new imports are `Editable`, `TextWatcher`, `ViewGroup` and `Set`.